The activity classes still cast every findViewById result by hand, for example (ImageButton) findViewById(...) and (TextView) findViewById(...). The framework method is now generic and returns the type it is assigned to. That makes each cast redundant, clutters the view-setup code, and raises lint warnings about unnecessary casts. I want these casts dropped across the activities' view-binding code, starting with the ui() setup in Giftphb and going through the related screens. The app should look and behave exactly as it does now: same views, same sizing and the same initial visibility and text.

Giftphb.ui() looks up plus, phb, yxzpbackground, yxzpback, yxzpforward, yxzptext, spinner, hscroll and imageview, and casts each one to TextView, ImageButton, Spinner, ScrollView or ImageView. After that it sets layout params from width: phb keeps the 1703/720 ratio, yxzpbackground is 95% of width, and the arrow buttons are square. It also hides plus, spinner and imageview, and sets the loading text. Because findViewById is declared as <T extends View> T, the compiler infers T from the field's declared type, so the casts do nothing at compile time. At runtime the implicit checkcast still happens, so a layout that holds the wrong view type fails just as it does now.

I am only removing the casts. Adding view binding or a helper would mean new files and a layout migration, and that is out of scope for this cleanup. Assignments to fields or typed locals infer correctly. One thing to watch is a call whose result is used inline without an assignment, such as ((ImageButton) findViewById(x)).someMethod(), since nothing there can drive inference. Those need to keep an explicit type, and I still need to check for them in the files I haven't opened yet. The same goes for the cast in Gougao on palette's background to GradientDrawable. That one is a Drawable cast, not a findViewById cast, so it stays. The same edit goes into GougaoPlayBack, Gougao, GougaoResult and the other activities.

I also need to confirm that compileSdk is at API 26 or higher, or that these classes go through AppCompat's generic findViewById. Otherwise the code won't compile without the casts. Nothing about behaviour should change. A test here is just a successful build and a quick smoke test of each screen's ui(), checking that the views are found, sized and hidden as before with no ClassCastException.